When a wrong-typed element is added to one of the multi-valued references of a BSW module dependency (service items, expected callbacks, required entries), the `TypeMismatchException` it throws carries the offending object and the expected type swapped. The exception should report the expected type as the expected type and the rejected object as the object in error. This matters so callers and error messages reading these fields get correct information. The same mix-up exists in many other model classes and should be fixed throughout.

In `MBswModuleDependencyImpl`, three `case` branches check a candidate element before it is added. Each first throws `DuplicateException` if the element is already in the collection. If the element is not an instance of `MIServiceNeeds` or `MIBswModuleEntryARRef`, it throws `TypeMismatchException(theElement, <Interface>.class, this)`. The JMI-style `TypeMismatchException` constructor expects the expected type first, then the object in error, then the owning element. These calls pass the element first and the class second. That is the wrong order, so anything reading the expected type or the object in error from the exception gets them backwards. The same pattern appears in many sibling implementations, such as `MBswModuleDescriptionImpl`, `MBswModuleEntityImpl`, `MRowImpl` and `MEndToEndProtectionImpl`. I fix the argument order at every call site rather than wrapping the exception or adding a helper. The constructor itself is already right, and a helper would only hide the same mistake. The fully qualified class names stay as they are in this file. Only the argument order changes, and the duplicate check and its exception stay untouched. Other generated impl classes probably share the bug, so I still need to look across the project for any remaining calls with the old order.

A test should add an object of the wrong type to each of `getServiceItem()`, `getExpectedCallback()` and `getRequiredEntry()`. It should assert that a `TypeMismatchException` is thrown, that its expected type is the matching interface class, and that its object in error is the rejected element.